The loyalty screens import their generated view binding classes under import aliases, such as ScreenLoyaltyPurchasedItemBinding for LoyaltyPurchasedItemBinding. These names match no real class, which makes the code harder to search and to read. The screens should use the real class names directly.

Right now LoyaltyPurchasedItemScreen imports app.loyalty.databinding.LoyaltyPurchasedItemBinding under the alias ScreenLoyaltyPurchasedItemBinding. Its viewBound lambda then calls bind on that alias. The alias adds nothing. It only hides the generated class name, so anyone searching for LoyaltyPurchasedItemBinding misses this usage. The same pattern runs across the loyalty screens: intro, purchase item, home, home loading, star guide, purchase list, sign-up and FAQ. The FAQ screen also aliases ChildFAQItem, ParentFAQItem and ExpandableAdapter.

The fix is to drop the "as" clause and refer to the binding class by its own name wherever the alias was used. In this file that is the import and the single bind call. I don't rename the generated classes or the layouts, since that reaches much further than needed. Behaviour doesn't change. The compiler catches any reference I miss, so a clean build is the real check here rather than a new test. I should still search the module for any remaining "as" imports from databinding.